The contact list adapter still refers to its avatar and image-loading helpers through short, unclear names (e.g. `e.c.a.b_2`, `e.c.a.a.a_2.a.a`). That makes the code hard to read and maintain. It also leaves it out of step with the neighbouring contact, phonebook and login code, which is moving to the real library APIs.

The list should keep its current behaviour:
- round letter avatars with a colour derived from the name,
- the letter avatar as placeholder while a photo loads,
- the same fallback when a photo fails.

It should be written against the recognisable TextDrawable, ColorGenerator and Picasso APIs.

Today the adapter builds each contact's avatar from `fullName`. It takes the first character, upper-cased, if it is an ASCII letter, and uses "#" otherwise, so digits and letters like "É" give "#". It gets a colour from an unclearly named helper `e.c.a.a.a_2.a.a(fullName)` and builds a round drawable through `b_2.a()` cast to `b_2.a_2` with `.b(letter, color)`. When `imageUrl` is non-empty, it loads the photo with `Picasso.with(context)`, sets the drawable as placeholder, and disables fading and fits. These calls correspond to `ColorGenerator.DEFAULT.getColor`, `TextDrawable.builder()` with `buildRound`, and Picasso's request API, and I want the code to say so.

I'm switching the imports to `com.amulyakhare.textdrawable` and `ColorGenerator`, building the avatar with `buildRound`, and loading with `Picasso.get().load(imageUrl)`. That is the singleton entry point of the Picasso version the rest of the project is moving to; `with(context)` is not available there. This ties the adapter to `ContactImageCallback`. That class now has to implement `com.squareup.picasso.Callback`, take a `TextDrawable`, and show the placeholder in `onError(Exception)`, so the two must change together.

I'm also adding static accessors on the adapter: `getListener`, `getContacts` and `setFilteredContacts`. Helper classes such as `ContactFilter` or `ContactFavoriteClickListener` can then reach adapter state through named methods. Whether those helpers currently touch the fields directly still needs a look. The first-letter rule and the placeholder flow must not change.

A test should pin down that:
- a name starting with "É" or a digit yields "#",
- the same name always gets the same colour,
- a failed load leaves the letter avatar in the view.